Collecting a flow while handling both its values and its errors means writing the same catch-then-collect chain at every call site, and it is easy to forget the error side. I want one shared, suspendable flow helper that sends each value to a success callback and an upstream failure to a failure callback.

The common extension file already holds small coroutine helpers such as launchInDefault and stateInWhileSubscribe. Nothing there covers collecting with error handling, so each caller builds its own chain. I'll add a suspend extension on Flow<T> that applies catch and calls onFailure, then collects and passes each item to onSuccess. It stays suspend rather than launching anything itself, so the caller keeps control of the scope and dispatcher, for example through launchInDefault. It only needs the catch import.

The semantics need care. catch sees only exceptions from upstream. It does not see one thrown inside onSuccess during collect. That one propagates to the caller and never reaches onFailure. After catch handles an upstream error the flow completes, so collection ends. Callers probably have to be moved onto the helper, and that still needs a look. A test should check three things. Values reach onSuccess in order. An upstream throw calls onFailure exactly once and stops collection. An exception thrown by onSuccess escapes rather than being routed to onFailure.